In PasswordDialogListener, the boolean that is passed on to loginWithPassword is stored in a field called settingMode. Readers take it for a "setting mode" flag when it really means "login only". The class comment even has to explain the mismatch. The name should match what the value means, so callers and maintainers stop getting it wrong.

The listener takes a boolean in its constructor and stores it as settingMode. In onClick it hands that value to activity.loginWithPassword as the second argument when the password isn't empty. An empty password calls restoreConsole, and a non-positive button calls onBackPressed. The doc comment admits the value is really loginOnly: forgot-password passes true and a rejected token passes false. So the only issue is naming. The behaviour is fine, but the name makes people think the flag controls some setting flow.

I'll rename the field and the constructor parameter to loginOnly, and rewrite the comment to just say it goes to loginWithPassword. I'm not adding a new type or splitting the constructor, because renaming removes the confusion with no change in behaviour. Since the field is package-private, I should still check that nothing else in the package reads settingMode. That applies to GestureActivity in particular, which probably builds this listener. Nothing needs a new test. The existing ones should still show that the flag reaches loginWithPassword unchanged.